Clean up a few awkward spots in the updater class without changing behaviour. The zip-entry loop iterates with an unbounded wildcard enumeration and casts each element. A temporary File variable is used only once. The hex-conversion loop copies each byte into a second variable for no reason. The goal is tidier, type-safe code with identical results.

Right now the extraction loop declares its enumeration as `Enumeration<?>` and casts every `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so if I declare that type the cast goes away and the compiler checks the element type itself. The behaviour stays exactly the same: same entries, same order, same directory filter on names not ending in ".app". In the update step, `upfile` exists only to be passed to `copyRecursive`, so I can build `new File(unzipFolder)` inline. In the byte-to-hex helper, the for-each loop binds `element` and then copies it into `v`. Binding `v` directly makes the alias unnecessary. The nibble masking and the lookup in `hexChar` stay as they are.

I'm keeping these as local tidy-ups rather than rewriting the hex helper around `String.format` or swapping the `StringBuffer`, because that could subtly change the output. No other code depends on these locals. A test should confirm that the hex helper still produces the same lowercase, two-character-per-byte string, including for negative bytes, and that extracting a sample archive creates the same directories and files as before.